The user profile edit presenter does not build. Its constructor calls the base presenter's constructor only after the parameter null checks, which Java does not allow. Its onCreate also passes an argument type to the logged-user use case that probably no longer matches what that use case expects. It should compile again and keep the same behaviour: load the logged user on create and hand it to the listener.

Right now the constructor of UserProfileEditPresenter runs five Intrinsics.checkNotNullParameter calls first and only then calls super(subscriptionManager). Java requires the super call to be the first statement, so the class is rejected. The smallest fix is to move super(subscriptionManager) to the top and leave the checks and field assignments where they are. I could route the subscription manager through a static helper that checks it before it reaches super, but that adds machinery for one argument. The trade-off is that BaseCoroutinePresenter now gets subscriptionManager before it is null-checked. A null would likely fail inside the base constructor rather than with the "subscription" message, and I should confirm what the base class does with it. The other parameters keep their named checks.

In onCreate, loadLoggedUserUseCase.execute receives a new EmptyArgument(). The surrounding work probably switches use cases to a UseCaseArgument parameter, so I pass new UseCaseArgument() instead. Other callers that still build EmptyArgument need a look too. A test should pin down two things. Constructing the presenter with a null listener, view or use case still fails with the named parameter. onCreate registers one subscription through addSubscription, and it delivers the loaded user to userLoadedView.